The game activities call the AndroidX fragment API and the Google Mobile Ads SDK through short, unclear method names: `I1`, `l()`, `b`, `m`, `g()`, `AdSize.a`, `adSize.c`, and callback overrides named `b()` and `e()`. These names do not match the libraries' public API, so the screens probably fail to build against the real libraries. Even where they build, nobody can tell what they do.

The screens should use the documented library methods and behave exactly as before. Text sizing should go through one clearly named screen helper shared by every screen, not through several differently named ones.

Right now Minigame_2 builds its question fragment, hands it a bundle through `questionFragment.I1(bundle)`, and then runs `getSupportFragmentManager().l()` followed by `b(...)` and `g()`. Later, when it moves to the next word, it runs `m(...)` and `g()`. The banner code calls `AdSize.a(this, adWidth)` and `adSize.c(this)`. The interstitial callback overrides `b()` and `e()`. From the surrounding code the intent is clear. `I1` hands over the arguments, `l()` opens a transaction, `b` adds the first fragment, `m` replaces it later, and `g()` commits. `AdSize.a` builds the adaptive banner size, and `c` gives the banner height in pixels. `b()` runs when the ad is dismissed, and `e()` runs when it is shown. These names are not the public AndroidX and Mobile Ads API, so this probably does not compile against the real artifacts.

The callback overrides worry me most. If the method names are wrong, `@Override` fails the build, which is the best case. The worse case is an overload that silently never fires. Then `exitToTopics()` would never run after the interstitial closes, and `adInterstitial` would never be cleared, so the same ad could be shown again. So `b()` becomes `onAdDismissedFullScreenContent()` and `e()` becomes `onAdShowedFullScreenContent()`. The bodies stay as they are. On dismissal the activity still branches on `minigameChosen`, and on show it still drops the reference.

For the fragment code I map each call to the standard method: `setArguments`, `beginTransaction`, `add`, `replace` and `commit`. I keep the split between `add` for the first question and `replace` for the next ones. Turning both into `replace` would be harmless on an empty container, but turning the later one into `add` would stack fragments. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`, which matches the existing comment about getting the ad size for the computed dp width. I considered wrapping the SDK behind a small adapter, but that hides a plain API behind one more layer. Calling the documented methods directly keeps each call site readable.

Text sizing is the other thread. Minigame_2 and Minigames take their base from `ScreenUtils.getScreenSize`, while Exam_trophy takes the same kind of value from `getScreenWidthDp`. Both results get multiplied by fractions like 0.023 or 0.021 and applied as pixel sizes. I give ScreenUtils one helper, `getTextBaseSize`, and point every caller at it, including the topic popup in Minigame_2. I still need to check that the helper returns the same value the old calls did on each screen. Otherwise the fonts shift, and Exam_trophy matters most here because its old call had a different name and may have computed something different.

The same renaming is needed everywhere these patterns appear. Minigames and Exam_trophy use the same callback, `setArguments` and transaction calls. Learn_Abc imports ad types under unclear names and needs the real `com.google.android.gms.ads` imports. Exam_trophy also has a `GameCallback` method that is renamed to `showMessage`, so the interface and every implementer have to agree on that name. I need to sweep the remaining activities and fragments for any leftover short names.

A test should cover the following:
- After the first question loads, the fragment in `fl_fragment_dinamico` carries `num_word`, `level` and `mostrar_articulos` in its arguments.
- The transition after the delay replaces that fragment rather than stacking a second one.
- A fake interstitial that fires the dismissed callback leads to `exitToTopics()` when no minigame was chosen.
- The showed callback clears `adInterstitial`.
- The topic popup's text size equals the helper's value times 0.023.